The comment-publishing presenter and the other presenters call RxJava through cryptic single-letter methods such as a(), c() and f(). These names do not match the library's real API, so the code is unreadable and may not compile against RxJava. It should use the real method names, with behaviour unchanged.

In CommentEditPresenter, the calls on mDisposables, on the chain returned by postReadProgress, and on mResultSubject all use opaque single-letter methods. From how they are used, I can tell what each one means. mDisposables.a() in dispose() empties the composite. mDisposables.a(disposable) registers the subscription. .c(ErrorObserver) subscribes and returns the observer as a Disposable. mResultSubject.f() exposes the subject as a read-only Observable. So these map to clear(), add(), subscribeWith() and hide(). I pick clear() over dispose() so the presenter can still be reused after dispose(). The same mapping applies in sibling presenters like CostBookPresenter, PaymentLogPresenter and BuyChapterPresenter. There, b() becomes doOnNext(), a(Scheduler) becomes observeOn(), and the import aliases become CompositeDisposable and Disposable. I have to fix all of these, and other files likely need the same renames.

The logic stays the same. onFailure still falls back to a generic message when the server text is null. onSuccess still emits the "发布成功,请等待审核" Resource. A test should check both emissions through observeResults(). It should also check that the returned Observable cannot be cast back to a Subject.